The expand/collapse animation for the stats-by-region list can't reach what it needs on the adapter. It reads the adapter's region type, its list of region stats and each row's binding as plain fields, but the region type is private and the list has a different name. Expose these so the animation can work.

Right now StatsByRegionAdapter keeps regionType as a private constructor property. The list is only available as statsByRegionModelArray, and Java callers see it through a getter. ViewHolder exposes itemRowBinding the same way. ExpandCollapseAnimation reads these as direct fields, under the names regionType, statsByRegionModels and itemRowBinding, so it can't compile against the adapter as it stands. I will make regionType a public @JvmField and put @JvmField on the ViewHolder's itemRowBinding.

For the list, renaming statsByRegionModelArray would probably break its existing Kotlin callers, so I won't rename it. Instead I'll add a second @JvmField, statsByRegionModels, that points to the same ArrayList instance rather than a copy. That way changes to the list show up through both names. getItemCount and the "s" row cap depend only on regionType and the list, so they stay as they are.

A test should check three things: statsByRegionModels is the same instance as statsByRegionModelArray, regionType passes through unchanged (null included), and the animation class compiles and reads these fields.